When a valid userId is passed to getBiJsonCommon, Unity gets two GetBiJsonCommon messages: the real JSON and then an empty string. The empty string overwrites the common BI data. Unity should get exactly one message per call: the JSON on success, or an empty string only when building it fails.

At present getBiJsonCommon builds the JSON inside a try, logs it, and sends it to the Global object. After the try/catch it sends an empty string to GetBiJsonCommon with no condition. So the success path sends twice, and the later empty message probably clobbers the good one on the Unity side. The catch also prints e.getStackTrace(), which only prints an array reference and no useful trace. I'm moving the empty-string send into the catch so success and failure each produce exactly one message. I'm switching the logging to e.printStackTrace(). The doc comment currently says the send is skipped on failure. It will now say an empty string is sent, which keeps Unity from waiting forever on a bad userId.

The same getStackTrace logging shows up in a few other places and gets the same fix. The activity test should assert that sent("GetBiJsonCommon") has exactly one entry before parsing it as JSON. A non-numeric userId should yield a single empty message.